The map detail screen registers its stage-progress and player-jerseys listeners twice when it first opens: once while the view is set up and again on resume. Responses may then be handled twice. Each listener should be registered exactly once per resume, matching its removal when the screen stops.

Right now the setup code that finds the containers and arrow buttons calls APIController.getInstance().addListener for StageProgressListener and PlayerJerseysListener. onResume adds the same two listeners again before sending both requests, and onStop removes them. On the first visit each listener is therefore added twice. Whether that means double callbacks, or a leftover registration after onStop, depends on how APIController stores listeners. It probably keeps a plain collection, so I should check that. Either way, the setup registration is redundant, because onResume always runs before the requests go out and after every onStop.

I am dropping the setup registration rather than the one in onResume. Only onResume pairs cleanly with onStop across repeated stop and resume cycles. I am also tightening the onResume comment. MeFragment has the same pattern for its rides listener, so it changes too, while its statistics listener stays in init. A test should cover opening, stopping and resuming the screen, and check that each listener receives exactly one callback per response.